On the Settings screen, taps often land on the wrong control. In the connection, app and legal sections the rows seem to sit on top of each other, so tapping the strict-tunnel switch can hit the auto-connect switch under it, and tapping the privacy policy text may not open the policy. In the account card, tapping the email line may not open the account page because the plan line's touch area reaches over it. Every row should sit in its own place and answer its own tap, and the plan line should still open the plans.

Each `EdgeCard.section` in `SettingsScreen` gets a content lambda, and several of those lambdas emit more than one child straight into it. The connection section emits the strict-tunnel `Row` and then the `SettingsSectionOneContent(...)()` block. The app section emits `SettingsSectionTwoContent(...)()` and then the battery `Row`. The legal section emits `SettingsLegalLinks` and then a `SettingsLinkRow` for security. None of them wraps its children in a column of its own. The account card is the exception: its email and plan `Text`s already sit in a `Column`. So the section slot probably does not stack its children vertically. It probably lays them over one another at the same origin, which is how the symptoms look. The strict switch shares its spot with the auto-connect content. The battery row overlaps the language and theme rows. The privacy link sits under the security row, which takes the tap. I still need to confirm how `EdgeCard.section` lays out its content, but the fix does not depend on that.

I don't want to change `EdgeCard.section` itself. Other screens probably call it, and some may rely on its current layout, so changing it would spread a visual change well beyond this screen. The narrower fix is to wrap each multi-child section body in this file in a `Column`. The rows then lie one under the other whatever the slot does. The strict-tunnel logic stays exactly as it is. Turning the switch on saves through `app.session.setStrictTunnel(true)` at once. Turning it off only sets `showConfirmDialog`, and nothing is saved until the dialog's OK runs. The battery switch still never changes its own state. It launches `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and relies on the ON_RESUME observer to re-read the exemption.

The account card has a separate problem. The email and plan lines are already in a column. But the plan line carries its own click modifier, and its touch target is probably enlarged to a minimum size, so it reaches up over the short 13sp email line. A tap on the email goes to the plan handler. I will give the email `Text` its own `Modifier.clickable` that opens the account page. I'll use the same `AccountOpen()` handler the card presumably relies on elsewhere, and check that it does return a click lambda. The email keeps its colour rule: the error colour when `loadFailed`, the normal text colour otherwise.

A few edge cases matter. The email starts empty, so until it loads the clickable area is small or zero width. That is acceptable, because the plan line still works. The strict switch is disabled under `lockdown`. Stacking the rows must not move that state onto another switch. After the wrap, the strict switch and the auto-connect switch each occupy their own vertical band. Wrapping must also not lose the trailing `()` calls that actually emit the section-one and section-two content.

The tests should tap real positions rather than fire semantic click actions, because semantic actions bypass the overlap and would pass either way. One test opens the menu, scrolls to the privacy policy text, clicks its centre, and expects an `ACTION_VIEW` intent carrying the privacy policy URL. Another sets strict tunnel on and finds the toggleable whose bounds contain the strict label's vertical centre. It clicks that toggleable and expects the strict-off confirmation title. The account test should click the email's centre with touch input and reach the mail caption page. A new test should click the `settings_open_plans` tag and reach `plans_buy`, to show the plan line still works.

These tests depend on screen size, so I'll pin a concrete qualifier such as w411dp-h891dp-xxhdpi on the account tests. I'll also close any theme screen left open by an earlier test in the same process before each settings test. Otherwise it could come back over Settings and swallow the taps.